The game box tests repeat the same literal lookup of the "gameBoxConfig" shared preferences all over the file. Several tests also copy the same wait for the "gameBoxBean" entry to show up after login. That repetition makes the tests noisy. It also means the preference file name is spelled out in many places, and a rename or typo in one spot would quietly test the wrong store. I want the tests tidied so that preference access and the "settings are cached" wait each live in one place, and each test reads as its intent. Test behaviour must not change.

The test class reaches the game box preference store by calling host.getSharedPreferences("gameBoxConfig", 0) inline. It does this inside cached(), in the success-path assertion that BOX_URL has been marked as added, and inside an idleUntil lambda that checks contains("gameBoxBean"). That wait is pasted verbatim into refusedRequestCachesToggleZeroAndAddsNothing, logoutReplaysTheCacheUnderTriggerTypeTwo, toggleZeroAddsNothing, gameBoxActionBroadcastMarksTheUrlAsAdded and aNameAlreadyInTheFavoritesAddsNothing. Nothing is wrong with the behaviour. The issue is duplication. The string "gameBoxConfig" appears once per use, and each test's setup line hides what it is waiting for behind a long preference expression.

I'll add two small private helpers in the class. prefs() returns the host's "gameBoxConfig" preferences with mode 0. awaitCachedSettings() runs idleUntil on prefs().contains("gameBoxBean"). Then cached() builds its JSONObject from prefs().getString("gameBoxBean", ""), the BOX_URL assertion uses prefs().getBoolean(BOX_URL, false), and every copied wait becomes a call to awaitCachedSettings(). The helper needs to declare throws InterruptedException, since idleUntil presumably does; the callers all already declare throws Exception, so they compile unchanged. I also need the android.content.SharedPreferences import for the return type.

I considered a few alternatives. One is a field holding the SharedPreferences instance, initialised in a setup method. That depends on when host becomes available in PluginTestBase, which I would have to check. A method that fetches the preferences each time avoids that question and keeps each read current. Another is to push the wait into login() itself. Some tests, though, call login and then rely on awaitEvent rather than the cache, and gameBoxActionBroadcastMarksTheUrlAsAdded calls login twice with the wait only after the first. So folding it in would change timing for those paths. A named helper called at the existing sites keeps the sequencing exactly as it is. I'm also leaving the "gameBoxBean" key literal in awaitCachedSettings() and cached() rather than adding a constant. Two uses are tolerable, and the task is about the store lookup and the wait.

Every replacement has to be exact. Each must keep the same preference file name, the same mode 0, the same key and the same default values ("" for the string, false for the boolean), so that no assertion quietly changes meaning. idleAWhile() calls that follow the wait stay where they are. So do the Favorites content provider setup and the getDir("gameBoxDir", 0) icon check. Only calls with the literal "gameBoxConfig" are touched.

No new test is needed. The existing tests are themselves the check. They should all still pass with identical assertions, and any difference would point to a slip in the refactor, such as a wrong key or default. Afterwards the file should contain "gameBoxConfig" only inside prefs(), and the idleUntil on the bean only inside awaitCachedSettings().